The Robolectric flow tests each carry their own small copies of the same helpers: filling a CustomInputView by id, getting an activity's decor view, and following the activity a screen has just started. These copies have drifted in name and signature. Waits on toast messages only check the most recent toast, so a wait can miss an expected message if another toast appears after it, and then fail for no real reason. The helpers should be shared so every test drives screens the same way, and toast waits should pass once the expected message has been shown.

Right now the register test defines a private `input(Activity, int, String)` that casts `findViewById` to `CustomInputView` and calls `setContent`. It also has a private `next` that reads `Shadows.shadowOf(from).getNextStartedActivity()`, asserts the component class name with `assertEquals`, checks that `from` is finishing, and builds the target activity from that intent with `Robolectric.buildActivity(...).setup()`. The person-info test has its own `screen`, `text` and `type`. The forget-password test has `fill`. The pay-password test has its own `next` and `type`. All of these do the same few things under different names, and some take an `Activity` while others take a root `View`.

I want one version of each in `TestHost`, next to the `click`, `waitFor` and `findText` it already offers. `type(View, int, String)` takes a root view rather than an activity, because the forget-password test drives a decor view it already holds and the person-info test types into a step's view that is not a whole activity. For activities, `screen(activity)` gives the decor view. So the register test's calls become `type(screen(register), ...)`, and its `input` helper goes away, along with the `CustomInputView` import. `TestHost.next(from, type)` should carry the started-intent lookup, the class check and the build-and-setup, so callers get back a live activity of the expected type.

The register test's local `next` still asserts `from.isFinishing()` because registration steps close themselves. I keep that part local and delegate the rest to `TestHost.next`. The shared version probably should not assert finishing, because in the pay-password flow the wallet, management and order screens stay open under the new step. Once the class check lives in the shared helper, `Intent`, `Shadows` and `assertEquals` are no longer used in the register test, so their imports go.

The toast waits are the part that can actually flake. `waitFor(() -> "验证码错误".equals(ShadowToast.getTextOfLatestToast()))` only succeeds while that message is the most recent toast. If the app shows another toast before the poll sees it, the wait hangs until it times out. `ShadowToast.showedToast(text)` checks whether a toast with that text was shown at all, so the wait no longer depends on timing. I apply this to every such wait in the register, person-info and forget-password tests. The synchronous check `assertEquals("两次密码不一致", ShadowToast.getTextOfLatestToast())` in the forget-password test can stay as it is, because it runs straight after the click with nothing in between.

The edge case with `showedToast` is that it stays true once the message has appeared. If a test waits for the same text twice, the second wait passes at once. In the register flow "验证码错误" is expected only once per test, and the follow-up assertion that the screen is not finishing and no one is logged in still confirms the rejection. I should still check each test for repeated waits on the same message. Robolectric probably clears shown toasts between test methods, so one test should not leak into the next.

The register test should behave as before: a wrong code is refused and shows the toast, the right code finishes certification and stores a token, and the new account can log in again with "pass66". The step checks should still fail loudly if a screen starts the wrong activity or does not finish itself. Running the whole suite after the move confirms that the shared helpers match what each private copy did.